Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The subscribe-lesson screen, like the payment, address and register screens, should look up its views without the casts. Behaviour should stay exactly the same.

In `SubscribeParentingLesson` the init code reads the price strings and `lessonUuid` from the bundle. It then assigns `toolbar`, `monthLayout`, `yearLayout`, `monthPriceText`, `yearPriceText`, `backText` and `payButton`, each through a cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so each cast does nothing. Removing them is purely cosmetic. The runtime check still happens at the assignment, so if a layout id pointed at the wrong widget type it would still fail with a ClassCastException, just as before.

I'm only removing casts, not switching to view binding or another lookup approach. A sweep across many activities should stay mechanical and easy to review. The one thing to confirm is that every field has a concrete declared type and not just `View`; otherwise the call would not resolve to the type the code relies on. Probably `compileSdkVersion` is already 26 or higher, but that still needs a look. There's nothing new to test. The existing screens should build without warnings, and the month/year selection and pay button should behave as before.